The test Javadoc comments open with numbered labels such as "Job 1:" and "Job 21:". Those numbers point to a list nobody reading the tests can see. The comments should just say what each test checks, so they read clearly without an outside reference.

In LaunchTest, two comments start with a number prefix. The one on launchShowsTheMenu starts with "Job 1:" and the one on disposeReleasesMenuAndAssets starts with "Job 21:". The same pattern runs through the other test classes: MenuTest, GameTest, UtilTest, DevHelperTest, EventHelperTest and UnsafeAccessTest. The numbers carry no meaning inside the code. They also go out of date as soon as tests are added, split or reordered. The rest of each sentence already describes the behaviour being checked.

I'll drop the "Job N:" prefix and capitalise the first remaining word where it begins a sentence. A comment that starts with a Chinese phrase such as 开始游戏 has nothing to capitalise and keeps its wording. I considered renumbering the comments or moving the numbers into test names, but either would keep the same link to an outside list. This change touches comments only, so test names, bodies and assertions stay exactly as they are. No new test is needed, and the existing suite should pass unchanged. I should search the test sources for any leftover "Job " prefix.